The monthly print-job widget shows its months in an unpredictable order instead of a stable one. Jobs started in the last minute of 31 December are left out of the year's totals. The chart should list months in a consistent order and count every job up to the very end of the year.

Right now getData builds its result with a HashMap. It also groups jobs by month name with a plain groupingBy, which uses a HashMap too. So the order of the months coming out of the loop over montJobs depends on string hashes, not on anything meaningful. The upper bound passed to getReportByDate is 23:59 on 31 December with zero seconds. Any job stamped after 23:59:00 is probably dropped, depending on how the DAO compares.

I'll switch both maps to LinkedHashMap, passing LinkedHashMap::new as the map factory to groupingBy, so insertion order is kept end to end. That order then follows the order in which getReportByDate returns jobs. It is only chronological if the DAO sorts by start time, which still needs a look. The end bound becomes 23:59:59.999999000, microsecond precision, which likely matches the column's storage. Sorting by Month would give stricter ordering, but keeping insertion order stays minimal. The weekly and daily widgets get the same end-of-day bound fix. A test should pin down that a job at 23:59:30 on 31 December is counted.